The hand-written serializer for the Support destination is hard to read and hard to trust. Its calls carry one-letter names (e, l, r, z, E), so nobody can tell which decoding or encoding operation each line performs. The "encode defaults?" check also passes only the descriptor and never says which field it is asking about. I want the serializer to read in the library's own vocabulary, with each field's default check tied to that field. Round-trips and the omission of null orderId or ticketId should work exactly as they do today. Sibling serializers need the same treatment.

Right now the Support serializer's deserialize begins the structure and loops on input.l(descriptor). On -1 it stops. On index 0 or 1 it reads a nullable String through input.r, passing in the value read so far, and ORs bit 1 or 2 into seenMask. Any other index throws. serialize null-checks its arguments with Intrinsics.e. For each field it writes with output.E when output.z(descriptor) is true or the field is non-null, then ends the structure. The logic looks right, but the names are opaque. A reader has to infer from the argument shapes that l is the element-index read, r the nullable element decode, E the nullable element encode, and e the parameter null check.

The fix is to call the CompositeDecoder, CompositeEncoder and Intrinsics members by their real names: decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and checkNotNullParameter. Control flow, element indices, mask bits and the StringSerializer arguments stay exactly as they are. The one place this is more than a rename is the default check. shouldEncodeElementDefault takes an element index, so orderId has to ask with 0 and ticketId with 1, instead of both sharing one descriptor-only call. I could add a local wrapper or a small helper around these calls, but that only moves the unclear names somewhere else. Using the library API directly keeps the code comparable with other serializers. The ProductEdit, AdType and AdRequest serializers have the same pattern, so they get the same treatment, including decodeStringElement, decodeLongElement, decodeSerializableElement, beginStructure and endStructure where those appear.

A test should check several things:
- A Support with both fields set round-trips.
- When the format is not encoding defaults, a null orderId or ticketId is left out of the output and reads back as null.
- With default encoding turned on, both nulls are written.
- Reading the fields in either order produces the same object.
- An unexpected element index still raises UnknownFieldException.